Agora engine calls across the room and live screens pass bare integers such as 1 for client role, channel profile and render mode. A reader cannot tell what they mean without looking them up. The calls should say "broadcaster", "live broadcasting" and "hidden render mode" in a way a reader can see, with engine behaviour unchanged.

Right now RoomVideoActivity chains initializeRtcEngine, addEventHandler, resetVideoEncoderConfiguration, setClientRole(1) and then joinChannel. The 1 stands for broadcaster, but that only shows up in comments in other screens, for example "客户端角色 1（主播）" in LiveOne2OneActivity. The same literal 1 is also passed to setChannelProfile and setupLocalVideo in LiveControlPusher, LiveOne2OneActivity and RoomBaseActivity, and there it means other things. That overloading makes the calls easy to misread and easy to get wrong.

The SDK already defines names for these values, so I'll use Agora's own constants: Constants.CLIENT_ROLE_BROADCASTER, Constants.CHANNEL_PROFILE_LIVE_BROADCASTING and VideoCanvas.RENDER_MODE_HIDDEN. I'm not adding wrappers or enums in RtcEngineClient, because that would mean changing its signatures for no real gain. Each of these constants should equal 1, so runtime behaviour stays the same; I still need to confirm that against the SDK version this project builds with. In this file the change is only the Constants import and the role argument. Since there's no behaviour change, the main check is a build, plus a quick join as broadcaster to confirm local video still publishes. I should also search for any remaining literal role or profile arguments in the files that still need a look.